The quantity stepper row (round badge, label, remove button) no longer builds cleanly. It still imports the constraint-anchor and interaction-source helpers from the catalog filters package, but they now live with the shared UI colour utilities. It also uses `rememberRipple`, which newer Compose Material deprecates in favour of `ripple()`. I want it compiling against the current helpers and the non-deprecated ripple, with no visible change: the same 12dp gaps around the label and the same click feedback on the badge.

Right now `QuantityStepper` pulls `linkHorizontalAnchor`, `linkVerticalAnchor`, `linkVerticalAnchorWithOffset`, `rememberInteractionSource` and `toVerticalAnchorPair` from `app.catalog.filters`. It builds the label's start and end constraints by turning `icRem.end` and `removeBtn.start` into anchor/offset pairs with `toVerticalAnchorPair(12.dp)`. Its clickable badge passes `rememberRipple()` as the indication. The helpers now sit under `app.ui.color`, where `rememberInteractionSource` lives on an `InteractionSources` object and the pair is built with a `plus` operator. So the fix is mostly retargeting imports and writing `icRem.end + 12.dp` and `removeBtn.start + 12.dp`. I keep the offset positive on both sides, as it is now. I still need to check that `plus` produces exactly the pair `toVerticalAnchorPair` did, so the end side still ends up 12dp inside the close button and not past it.

For the ripple I switch to `ripple()` and do not wrap it in a remembered value. The new API returns a stable indication factory that is meant to be called directly in composition. The interaction source stays as it is. `quantityTextField` has the same `rememberRipple` usage, so it gets the same swap.

The stepper's parameters are already `text`, `increase` and `change`, and `change(increase, text)` is what the badge invokes. The callers in `ProsConsSection` still pass `quantityType`, `isPros` and `onRemove`, so they need renaming. The same goes for the rating, blob-rating and text-field call sites, which use stale parameter names. A test should check three things: the label keeps 12dp from both the badge and the remove button with fill-to-constraints width, tapping the badge calls `change` with the row's `increase` flag and text, and the badge still shows ripple feedback.